The test helpers `UserSteps`, `Articles`, `Steps` and `GalleryTest` each carry their own identical recursive `find` for collecting views of a given type. Tests call whichever copy is closest to hand. There should be one shared view-search helper that all tests use, so the copies cannot drift apart.

Today `ConsentTest` reaches into `UserSteps.find` to collect the `WebView`s under the top activity's decor view, both in the "our story" test and in `shownWebView`. The same generic method appears word for word in `Articles`, in `Steps` under the ads package, and in `GalleryTest`. It checks `type.isInstance`, adds a match to `out`, and recurses through `ViewGroup` children. Other tests borrow whichever copy they like, so a test about consent depends on a user-steps class for something unrelated.

I'm moving the single implementation onto `AppHost`, which every test already holds, and deleting the copies. The helper classes can static-import `AppHost.find`, so their own calls stay unqualified. Call sites in tests like this one get qualified as `AppHost.find`. Behaviour must stay the same: a depth-first search that includes the root and appends to the caller's list. The existing assertions, such as the `didomiConsent` script check, should keep passing unchanged.